Sending a POST, PUT or PATCH through the OkHttp adapter fails when the request has no body, and it may also fail when a body is set without a content type. OkHttp does not accept a missing body for these methods. Such requests should go out normally, with an empty body where none was given.

Right now getRequestBody returns null when the request's body is null. The POST, PUT and PATCH branches pass that null straight into the OkHttp builder's post, put or patch. OkHttp requires a body for these methods, so a body-less request probably throws while it is being built instead of being sent. There is a second problem in the same helper. It calls MediaType.parse(request.getContentType()) whenever the body is non-null. That is likely fragile when the content type is null, even though a null media type is an acceptable argument to RequestBody.create.

I'll keep getRequestBody as it is, nullable, in case other callers rely on a null result. I'll add a small wrapper used only by the three body-carrying methods, which falls back to RequestBody.create(null, new byte[0]). Changing getRequestBody itself would be the more obvious edit, but that would change what any other callers see, and that still needs a look. Inside getRequestBody I'll skip parsing when the content type is null. GET and HEAD stay as they are.

Tests should cover three cases: POST, PUT and PATCH with no body produce a request whose body has zero length; a body with a null content type is sent with no media type; and a normal body keeps its parsed type.